The session's event publisher is only usable inside its own module, but routes and services elsewhere, such as the new workflow test service, need to subscribe to a session's event stream and push process events. The publisher should be reachable from those callers, with the names they expect.

Today `EventPublisher` is declared `internal`. It wraps a `ProcEventBuffer` sink and exposes `sharedEvents`, a shared flow with no replay and an extra buffer of 1000. Only END events are recorded into the process event buffer. Outside callers can't hold the type, and `StudioSession` is about to give it out through `events()` and `eventPublisher()`. The workflow test service imports it directly too. So I'm dropping the `internal` modifier rather than routing everything through a module-local facade.

Callers also want two names. One is `sessionFlow()`, which should return the same `sharedEvents` instance, not a new flow, so subscribers stay on one stream. The other is `publish(ProcEvent)`, which should hand the event straight to `eventSink.add`. The buffer then forwards it through its listener to subscribers, so I don't emit here as well, which would deliver it twice. A test should check that `sessionFlow()` returns `sharedEvents`, and that `publish` reaches the buffer's listener exactly once.